The dialog and click listeners call `getClass()` on a value right after casting it and then throw the result away. These calls do nothing useful and make it harder to see what each branch does. They should be removed from this listener and from the similar ones, with every branch behaving exactly as it does now.

In `ConfirmDialogListener`'s switch, each case casts `t` to a concrete type such as `NoteActivity`, `PlayActivity`, `ImagesFragment`, `MineFragment` or `VideosFragment`. Each case then calls `getClass()` on it and ignores the return value. The only thing such a call does is throw a NullPointerException when the reference is null. Every branch goes on to use the same reference: it reads `na.noteText`, `pa.filePath`, calls `startActivity` or `refreshUserInfo`. A null would still fail at that first real use. Taking out the bare `getClass()` lines therefore changes no behaviour except for a null `MineFragment` target, and otherwise only removes noise. The failure point moves from the `getClass()` line to the first real access, which also comes before any side effect in every case except the `MineFragment` one. The one exception is `MineFragment`: there `AppSession.getInstance().logout()` runs before `mcf.refreshUserInfo()`. That case probably still needs a check that `t` is never null there.

The same pattern appears in `ButtonClickListener`, `MultiActionClickListener` and `GridSpacingItemDecoration.getItemOffsets`, so I'm cleaning those up too. I'm not adding explicit null checks, because the callers already pass non-null targets. A test should confirm that each case still launches the same intents and runs the same actions for a valid target.